Several sensor-side behaviours misbehave. After a search is interrupted by leaving the app and coming back, it should start over with a fresh timeout and no stale error. Switching Bluetooth off mid-search should not leave the scanner stuck as "scanning". Asking an unready device for a slot should fail loudly. In the match list, poor scans should get a "poor matches" title, recycled rows should not keep stale dividers, and the swatch tutorial should work when the list is scrolled. The "scanned surface" label should stay readable on dark scans. Tests should cover all of this.

The sensor tests here cover the happy paths: a scan shows matches, a search times out after about thirty seconds, and Bluetooth being off produces a toast. They miss several faults I now have to fix and guard. On the scan side, ScanFragment only sets the match title when deltaE is under 5, so a poor scan keeps whatever title the previous scan left. CrossReferenceBrandFragment has the same gap. LibraryCellAdapter hides the divider only on one branch, so a recycled row that showed a divider keeps it when reused for a row that should have none. The swatch tutorial target calls matchList.getChildAt(getFirstVisiblePosition()), mixing an adapter position with a child index. Once the list is scrolled, that returns null and the target lookup fails. ColorDetailFragment colours the "scanned surface" label with the swatch text colour, not a contrast colour for the scan's own background, so on a dark scan the label can be hard to read.

The fixes are small and local. Every branch gets an explicit else: a poor-matches title, and a GONE divider. The tutorial converts the first visible position to a child index by subtracting getFirstVisiblePosition(). The label uses NixUiUtils.contrastTextColor on the scan colour. I could make the adapter reset all row state at the top of getView, but the missing else matches how the rest of that method is written.

On the search side, DeviceScanner.stopScan returns early when the adapter is off, before clearing scanning, so isScanning stays true for good. Moving the flag above that guard fixes it. startScan also creates a new CountDownTimer without cancelling the old one. A restarted search would then be cut short by the first timer, so I cancel any existing timer first. On a SecurityException I call stopScan so the flag doesn't lie. Pausing and resuming MainActivity mid-search should restart the search with a clean dialog. The lifecycle wiring for that is in the activity or dialog, and it still needs a look. DalsaTraDevice.readSlot on a device that isn't ready probably swallows the problem today. I want it to throw a RuntimeException so callers find out.

For tests, I extend the existing scan test: go back, tap the poorest (last) match, and check that the scan label reads scanned_surface with contrastTextColor(scanned). A new test scans Misty Bay and checks the great-matches title. It then finds a row with a visible divider_title, feeds it as convertView for the last row, and expects GONE. Next it rescans a saturated red that no paint in the library comes near and expects title_poor_matches. Finally it scrolls the list with setSelection(10), hides the home ShowcaseView, and asserts a second, showing ShowcaseView exists among the content's children.

The search test waits 20 seconds, pauses and resumes via the ActivityController, then waits 29 more. LE scan callbacks should still be registered, the label should still say searching, and connection_error should be GONE. Two more seconds should bring the timeout message. That pins the timer restart: a stale first timer would have fired by then. At the end I start a DeviceScanner directly, turn Bluetooth off, call stopScan, and assert isScanning is false. The device test asserts readSlot(1, true) throws before the device is ready.

Edge cases to watch: the divider test relies on at least one divided row before the last one, so I assert the row is non-null rather than silently passing. The tutorial test assumes the home showcase is present on the content view; if it isn't, the test should fail clearly rather than pass.